The pairing loading dialog for the 5G home receiver is hard to follow and review because most method parameters and several locals have meaningless one-letter or numbered names. This affects the BLE callbacks, the signal-strength handling, action execution and the logging helpers. Readers have to trace each call to learn what a boolean or string argument means, and some doc comments refer to these opaque names. The parameters and locals should get descriptive names, and the comments should match them. Runtime behaviour, log text and what gets sent to the server must stay exactly as they are.

Right now the dialog's listener overrides and private helpers take parameters called i, z, str, str2 and str3. The callbacks affected are onStateChanged, onStatusChanged, onConnectionChanged, onCharacteristicWrite/Read, onNotification, onDeviceInfo, onResult and onError. The helpers are handleFirmwareVersion, handleScanError, handleSignalStrength, performAction, executeAction, stopScan, sendBlePairingStatus, sendSignalToGen3, logMessage and logInfo. The comments inherit these names, for example "When z is true…", "z true also disconnects" and "z false leaves the dialog open". So the comments explain an argument without saying what it is. The code works, but every reader has to reconstruct the meaning from call sites, which makes the state and status handling easy to misread.

I get each name from how the value is used. onStateChanged switches on a state number and onStatusChanged compares a status against 7, 8 and 30, so those become state and status. In onDeviceInfo the three strings go into the map under blePairStatus, foundBroadcastName and expectedBroadcastName, so the parameters take exactly those names in their existing order. In onResult the int is forwarded as the response code to processSignal, and the first string is the signal strength. I call them code and signalStrength. I leave str2 and str3 alone because they are unused here and I can't say what they mean with confidence. The debug line there still prints "signalStrength " followed by the int. I keep that text unchanged even though the label is arguably misleading, because the log text should not change.

Several booleans become clearer. handleScanError's flag gates the triggerFota check, so it becomes checkFotaTrigger. stopScan's flag chooses between stopProvisionAndDisconnect and stopScan, so it becomes disconnect. executeAction, performAction and getOnActionSuccessCallback pass a flag that decides between dismiss and sendLogsToServer, so it becomes dismissOnSuccess. logMessage's flag controls appendUiLog, so it becomes addToUiLog. sendBlePairingStatus's flag picks "P" or "F", so it becomes passed. In executeAction the two URL locals become urlWithHighSignal and url. The sync-interval local in the setup block and the loop variable over scan-result keys also get real names.

I only rename and do not restructure. The code hints at other cleanups, such as collapsing the duplicated write and read handlers, fixing the odd onResult log label, or moving the stopScan doc comment that sits above an unrelated comment block. Each of those would widen the review and risk behaviour changes. I do update the stray stopScan comment's wording to the new name, but I don't move it. The lambda in getOnActionSuccessCallback captures the boolean, and that still works because the parameter stays final.

Things to check: Java overrides match on signature, not parameter names, so the listener interfaces are unaffected. Each new local must not shadow or collide with an existing field or local in its scope. I should check url and foundName in particular when compiling. Every comment that named z, or described a parameter by its old name, has to be reworded so the documentation and the code agree. No other file changes, because private names don't leak and the public methods keep their signatures.

For testing, the point to pin down is that behaviour is identical. The exact strings logged through logMessage and logInfo must not change. The map keys in onDeviceInfo must still carry the right values. The openUrl query built in executeAction must still produce "&highSignal=…&lowSignal=…&currentSignal=…&imei=" in that order. The status branches for 7, 8 and 30 must still route the same way. Any existing tests of this dialog should pass untouched, and a clean compile is the main check.